The form-runtime helper methods in the view class are hard to read and review. Almost every one copies its parameters into a second set of locals (symbol2, object2, obj2) before using them. lookupInFormEnvironment and the permission handling in dispatchEvent and dispatchGenericEvent express simple boolean tests through integer bit tricks and conditional-expression forms that need a paragraph of explanation. I want these methods rewritten so that parameters carry meaningful names and conditions read directly. Every method must behave exactly as it does now, including what happens when the form environment is null.

Nearly every helper in this stretch of the class copies its arguments into locals on entry. Examples are getSimpleName, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. The parameters themselves usually have names like obj, obj2 or str, and the meaningful name exists only on the copy, such as component_name, init_thunk or registeredComponentName. None of these copies is ever reassigned, so they carry no meaning. I can give the parameters the descriptive names and delete the copies. Renaming a parameter does not change any method signature a caller depends on. The @Override methods dispatchEvent and dispatchGenericEvent keep their parameter types and order.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds 1, and tests the low bit of the result. A null environment gives 2, so the low bit is 0 and is_bound falls through to a second (i2 & 1) != 0, which is also false. A live environment gives 1, and isBound decides. This is a roundabout short-circuit AND. I replace it with "environment is not null && environment.isBound(symbol)", and the comment that explains the arithmetic can go. The && still stops before isBound runs when the environment is null, so an unknown name or missing environment returns the default and never throws. I also rename the second parameter to defaultValue, because that is what it is.

The permission branches use the same pattern in both dispatch methods. They assign x = (this == componentObject) and then test "x ? IsEqual.apply(eventName, "PermissionNeeded") : x". When x is false the result is false. When x is true the result is the IsEqual result. That is exactly "this == componentObject && IsEqual.apply(...)", including not evaluating IsEqual when the identity check fails. The existing comments describing the rule stay, and the else path that calls PermissionDenied is untouched.

I do not want to go further and restructure anything else. isBoundInFormEnvironment still calls isBound on the environment without a null check, so a null environment throws there. Adding a guard would be a behavior change, not a cleanup, so the method keeps its current semantics and only loses its copy variable. For the same reason the Object[] building for Format.formatToString stays as is, and so does the toString null handling in sendError and lookupHandler. Only the variable names feeding them change.

processException has its copy inside the try block. Moving the name to the parameter changes nothing observable, since the copy never threw. In dispatchEvent and dispatchGenericEvent the renamed parameters match the names the bodies already use, so the bodies compile unchanged. I should still check that no local named objArr or str elsewhere in those bodies now collides with or shadows something. dispatchGenericEvent already declares objArr3 and not objArr, which suggests the names are clear.

No behavior should change, so tests should pin down the existing contract. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and should return the bound value otherwise. A PermissionException raised while this form handles PermissionNeeded should go to processException. Any other component or event should get PermissionDenied with the needed permission. sendError with null should pass null, and addToEvents should keep prepending pairs in reverse call order.